In LocationFetcher, the fastest location update interval repeats the 10000 ms value as a literal instead of following the configured update interval. If the update interval changes, the fastest interval stays behind and location request settings drift apart. It should always be half the update interval.

Right now `updateIntervalMillis` is 10000L, and `fastestIntervalMillis` is written as the literal expression 10000L/2. Its doc comment also talks about "half of 10000 ms". Both values go into `locationRequest` through `setInterval` and `setFastestInterval`. The two numbers match only by accident. Anyone who tunes the update interval has to remember to edit a second literal, and nothing enforces that. I could pull the 10000 into a companion constant. But the class already has the property that names this value, so deriving the fastest interval from `updateIntervalMillis / 2` is the smallest fix.

Declaration order matters here. Kotlin initializes properties top to bottom, and `updateIntervalMillis` is declared first, so it has its value by the time the division runs. Integer division of 10000 gives exactly 5000, so behaviour stays the same today. I'll reword the comment to say "half of the update interval". It still quotes 5000 ms, which is only right while the interval stays 10000. A test could check that the request's fastest interval is exactly half its interval.